When a chart's animation duration is 32768 ms or longer, the chart animates with a wrong duration. For example, 40000 becomes -25536, because the value is narrowed to a short before it is used. Charts should animate for exactly the duration that was requested, across the full range the constructor accepts.

The constructor of ChartContentLambda narrows animationDuration with a (short)(int) cast and stores it in the public animationDuration field. invoke then widens that field back to a long as durationMillis. Only values within -32768..32767 survive the round trip, so a duration of 40000 reaches the composition as -25536. I want invoke to get the caller's value untouched. I could change the type of the public short field, but other code may read it as a short, so changing its type is riskier than keeping it. Instead I'll keep the full value in a private long next to it, assign it from the constructor argument, and have invoke read that. The short field and its narrowing stay as they are; only its comment changes to say that invoke no longer depends on it.

Whoever reads the public field still gets the narrowed value. I'm leaving that as is and not widening it here. A test should build the lambda with 40000 and check that the duration passed through invoke is 40000. It should also check that an in-range value such as 300 is unchanged.